The older cart screen (com.jd.b2b.activity.ShoppingCartActivity) has only one test today. It fills the cart with two lines, waits until the total reads 11750 and prints the screen. It checks nothing that a shopper does on that screen. Its name promises a change of count, but nothing gets clicked. The tests should cover the real jobs on this screen: raising a line's count with +, unchecking everything so nothing is left to pay, and deleting the checked lines in edit mode. They should check both the screen and the back end's cart, so a break here gets caught.

The present test, showsLinesAndChangesCount, signs in and puts two SKUs into the cart through the one.cart call with operate 2 (1001 twice and 1003 once). It then starts ShoppingCartActivity, waits for total_price to read 11750 and prints BuySteps.screen. It asserts nothing, and no button is pressed. I want three tests that share that setup, so I'll move the setup into a helper that returns the running activity. I'll also note that the total shows the server's promoTotalPrice as a cent value, since otherwise "11750" looks odd.

The + button sits inside the rows of the expand_list ExpandableListView. Under Robolectric, those rows probably aren't laid out until something measures the list. So I'll measure and lay out the list at a fixed size (480 by 4000, exactly) and then look through its children for the first view with the wanted id. That's more robust than hard-coding a child index. It could return null, so the test asserts the view was found and says why. After clicking +, the total should move from 11750 to 14630. I'll wait for that value with BuySteps.waitForText and not read the text straight away, because the update goes through the server.

For unchecking all, I click the check control, wait for the total to read "0", and then ask the back end. A call to one.cart with operate 1 should return a body containing "checkType":0. Checking only the screen could pass even if the state never reached the server.

Deletion is the hardest of the three. Clicking edit appears to start with the checked lines marked, and then delete opens an AlertDialog. I'll get that dialog with ShadowAlertDialog.getLatestDialog and click R.id.dialog_cancel in its window. I need to confirm this against the dialog layout, but dialog_cancel is probably the button that confirms the deletion in this app's custom dialog, even though the name suggests otherwise. Then I run BuySteps.idle up to 300 times until no_data_layout becomes visible. After that I assert it is visible and that one.cart operate 1 now holds "cartGroupList":[].

Each test pins down one effect on the screen, and the last two also in the server's cart. For the count that means the new total, for uncheck-all a zero total plus checkType 0, and for delete the empty layout plus an empty group list. The imports needed are AlertDialog, ShadowAlertDialog and assertTrue.